This Compose lambda class is hard to read and maintain because several locals are declared with short, unclear type names, and a list is pre-sized through an unclear helper. Anyone tracing a layout, density calculation or list-building path has to look up what those names mean. I want these spots to use the well-known Compose and Kotlin standard library types and helpers, so the intent is clear at a glance. Behaviour must not change at all: same layouts, same sizes, same list contents and order. The same cleanup is under way in related Compose helper classes.

Right now `ComposeContentLambda6` declares the box layout's measure policy as `eu8`, the density locals in cases 15 and 26 as `au3`, and pre-sizes the `covers` list with `z62.T(extras, 10)`. None of these names says what it is. From how they are used, the first is the result of `LayoutHelpers.boxMeasurePolicy`, so it is a measure policy. The `au3` values are densities: case 15 derives the indicator size in pixels through one, and case 26 receives one next to `ConstraintsHelper`. The `z62.T` call only supplies an initial capacity for an `ArrayList`, with 10 as the fallback. So I can name these as `MeasurePolicy`, `Density` and `CollectionsKt.collectionSizeOrDefault` and add the matching imports. The other Compose helper classes get the same treatment, so the names line up across files.

I am changing only the declared types and the capacity helper, not the values. In case 26 the cast on `p1` becomes `(Density)`, which matches the new declared type. In case 15 I leave the cast as `(gu8)` and only widen the variable's type to `Density`. That compiles only if `gu8` is assignable to `Density`, and the compiler will confirm that. I am not sure enough about what `gu8` is to rename the cast itself. The `density.getClass()` null check stays in place. For the cover list, the capacity hint cannot change the contents: one cover per extra, in list order, exactly as the comment says.

Because this is a readability change, the main check is that the class compiles cleanly against the Compose and Kotlin libraries. Beyond that, a test should fix the existing behaviour. The covers list built from a known set of extras should come out in the same order with the same size, including an empty set, which skips the branch. The case 26 path should still reject an unbounded maximum width.